The main screen gives no way to rate the app, see what is new, or start the testing run. The controller already handles these actions, but nothing exposes them. They should appear as action bar menu items so users and testers can reach them.

MainActivity forwards activity results to controller.handleResult. It overrides no options-menu callbacks, so the action bar shows nothing. The handlers in AppState.onMenuAction for codes 29, 30 and 32 are reachable only by calling controller.onMenuAction directly, which is what the tests do today. I'll add an options menu whose item ids are exactly those action codes: "Rate App", "What is new?" and "Testing". Then onOptionsItemSelected can pass item.getItemId() to controller.onMenuAction and return true, with no mapping table to keep in sync. I'll add a short comment noting that the ids are the onMenuAction codes. The catch is that every selected item, whatever its id, now goes to the controller, so any item added later has to follow the same convention.

The tests should exercise the real menu path and stop calling the controller directly. I'll add a selectOption helper in MainActivityTest. It idles the main looper, finds the item in Robolectric's options menu and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, asserting that it returns true. The existing checks then go through it: the market intent for 29, the dialog showing for 30, and DrawHistoryTest's testing run for 32.